Throughout the code and tests, SharedPreferences are opened with a bare 0 as the mode argument. That literal does not say what it means, and it stands out against the named Android constant. Every such call, both in the phone layout tests and elsewhere, should name the private mode explicitly. The goal is readability and consistency, with no change in behaviour.

In the phone layout tests, the "layout" preferences are opened with getSharedPreferences("layout", 0) in two places. One is when the move and folder operations are checked. The other is when the test asserts that a pinned input lands at the front of the order. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable and matches the cleanup going on across the project, which covers the "system", "settings", "wallpaper", "update", "self_compile", "restricted" and "parent_connect" stores too.

I use the named constant rather than a helper that wraps the preference lookup. A helper would add indirection for a one-argument literal. Since the file already refers to Context for the context field, it probably needs no new import, but I should confirm that. Other files that lack the import, such as the pairing test and the boot target code, need one added. No test behaviour shifts: the existing assertions on the "order" string are what confirm the same store is still read.